The block fields for the diamond and netherrit hoppers are spelled with a triple "p", as `diamondHoppper` and `netherritHoppper`. Their registry ids are already `diamond_hopper` and `netherrit_hopper`. Every place that refers to these blocks has to repeat the typo. That includes item registration, block entity types, colour handlers and the tests. The misspelling is easy to get wrong when writing new code, and the names no longer match their sibling fields. The fields should be spelled `diamondHopper` and `netherritHopper`, with no change to in-game behaviour or registry ids.

`BlockInit` currently declares `diamondHoppper` and `netherritHoppper`. A doc comment there exists only to warn that these spellings are referenced from `BlockEntityTypeInit` and `ItemInit`. A similar comment in `BlockEntityTypeInit` says the fields are used exactly as `BlockInit` spells them. The registry ids are already correct, so the typo lives only in Java identifiers. Renaming them does not touch saved worlds, recipes or loot tables, which key off the ids. Leaving the old names in place, or adding deprecated aliases, would only keep the awkward spelling alive. Nothing outside this codebase should need those Java names, so a clean rename is simpler. It also makes both explanatory comments obsolete, so they go too.

The rename has to reach every reference, or the build breaks. That covers `ItemInit` for the block items, both `BlockEntityTypeInit` and the older `TileEntityTypeInit`, and `ModColorHandler`, which tints the two hoppers. It also covers the tests, `StartTest` and this screens-and-saving test. In this test the menu/screen case table has two rows for these hoppers, and both switch to `BlockInit.diamondHopper` and `BlockInit.netherritHopper`. The loop over "every other mod container block" that checks drops when a block is broken also switches to the new names. A project-wide search for the triple-p spelling is probably worth doing to catch anything I haven't opened.

No new test is needed. The existing ones already pin the behaviour. Each hopper still opens the golden hopper menu and screen, and still drops its contents when broken. The colour assertions in `StartTest` still hold. If they pass after the rename, behaviour is unchanged.